The coordinate class's toString and toHmsString begin their return expressions with a redundant empty-string concatenation. It adds noise and reads as if a conversion were needed. We want these methods to build the same strings without the redundant prefix, matching the cleanup being done elsewhere in the codebase.

Both methods currently start with "" + Double.toString(...) or "" + Integer.toString(...). The leading empty string does nothing. The first operand is already a String, so every later + is string concatenation anyway. This includes the numeric latitude term, longm, longs, lath, latm and lats. I can drop the prefix and the output stays exactly the same: degrees joined by a comma in toString, and the h/m/s plus degree-sign, apostrophe and quote form in toHmsString. I am keeping the explicit toString calls on the first operand, because they make it plain that the whole expression is a String. Without them, the first + in toString would add a double to the comma text, which is fine, but the intent is clearer as written.

There is no new behaviour and nothing else depends on this. A test should pin the exact strings for a known coordinate, for example one at 1.5 hours. That guards the concatenation order and makes sure no numeric addition slips in.